The account/group wizard lets the user finish even when the name field is empty. Typing a name or clearing it currently signals nothing, so the containing pane never learns whether the name page is complete. The wizard should only be finishable when a non-blank name has been entered.

NamePanel already implements the DocumentListener methods changedUpdate, insertUpdate and removeUpdate, but all three are empty. Edits to the name field therefore raise no event, and AccountsPane only hears from this panel through events 2–8. Nothing tells it whether a name exists. The fix belongs in these listeners. I'll route insert and remove through changedUpdate. That method checks the relevant field, _name for accounts or _nameGroup for groups depending on accountsOrGroups, and fires eventOccurred with 10 when the trimmed text is non-empty and 9 otherwise. Trimming means a name made only of spaces counts as incomplete.

AccountsPane must also register for 9 and 10 on the name proxy. Otherwise the events go nowhere, and its handling of them into wizard state still needs a look. Tests should confirm that typing, deleting down to empty, and whitespace-only input each toggle the state, for both account and group modes.